The adapter that fills the saved-keyword grid in the casting call form's tag dialog is named AnnunciateHolder. That name suggests a ViewHolder, not a BaseAdapter, and it confuses anyone reading the code. Give the class a name that says it is the keyword grid's adapter, with no change in behavior.

Right now AnnunciateActivity loads the serialized "keyword" list from getFilesDir(). If that list is not null, it builds an AnnunciateHolder and sets it on tagGrid. If the list is null, the grid gets no adapter. The class is actually a BaseAdapter that holds the activity and the keyword list. Its doc comment says so: it is the grid of saved keywords. The "Holder" suffix clashes with the usual Android ViewHolder pattern. I am renaming the type to AnnunciateKeywordAdapter instead of only adding a comment, because the name itself is what misleads people.

The rename has to reach every reference. That covers the class declaration and constructor, the import in AnnunciateActivity and the instantiation there, and KeywordClickListener's field and constructor parameter. I'll search the project for any remaining uses, such as other activities, layouts or proguard rules that name the class. The local variable is still called holder, which is harmless. Behavior does not change. A build that compiles, plus a manual check that tapping a keyword still appends it to the tag field, is enough.